ConsumptionPhoto's id accessor is moving from getPhotoId() to getId(). Code that builds large-image gallery entries from share attachments still calls the old accessor and will not compile. These callers need to use the new accessor, and the photo ids they carry must not change.

In LargeImageGalleryManager, two paths build LargeImageInfo entries. One loops over attachments whose style is SHARE_LARGE_IMAGE. The other looks only at source.getFirstAttachment(). Both get a ConsumptionPhoto from getOrCreatePhoto(photoCache, attachment) and pass photo.getPhotoId() as the entry's id. Since the accessor is becoming getId(), both call sites have to switch to it. I am treating this as a straight rename, so the id each entry carries should stay the same. I am not keeping a getPhotoId() alias, because that would leave two names for the same value.

The same rename reaches the gallery fragment's callers: tag add and remove, user-tag removal, delete, share, open and negative feedback. Any other uses of getPhotoId() across the project still need a search. A test should confirm that a LargeImageInfo built from a share-large-image attachment carries the same id the cached photo reports, on both the loop path and the first-attachment path.